In the CursorAdapter subclasses, bindView stores the object fetched from view.getTag() in a local called tagView, even though it is a ViewHolder and not a view. Because of that name, anyone reading the binding code has to stop and work out what they are looking at. The local should be called holder, in SocialMediaAdapter and in the other adapters that follow the same pattern, so that it plainly says what it is. The result should be readable code with exactly the same behavior.

In SocialMediaAdapter.bindView, the ViewHolder from view.getTag() goes into a local named tagView. The method null-checks it and then fills its fields from the cursor. Column 1 is rendered as HTML into text. Column 5 becomes the title, or "Valvanex" when that column is null or empty. Column 6 decides between the Twitter and LinkedIn icons on thumb and supplies screenName. Column 7 controls whether readMore is visible. The type is ViewHolder, and the name tagView suggests a View, which misleads the reader.

I'll rename the local to holder and change nothing else. Every column index, the empty-string checks, the fallback title, the drawable choices and the visibility toggles stay exactly as they are. I'm not extracting helpers or restructuring the null check, because mixing that in would make a behavior-neutral change harder to review. MediaAdapter and NewsAdapter bind in the same way and use the same local name, so I'm renaming there too. That keeps all three adapters consistent. NewsAdapter's null check on dwdProgress and MediaAdapter's new-flag logic are left untouched.

The rename is local to each method, so I don't expect other code to break. I still need to confirm that every reference inside each bindView is updated so the code compiles. No test should change its expectations. Any existing binding tests covering the Twitter and LinkedIn icon choice, the fallback title, and readMore visibility should still pass unchanged, which confirms the behavior is the same.